The magnifier helper class cannot serve the rest of the app as it stands. Showing the system bars, switching to the status-bar-only full-screen mode and checking storage or media-image permission go through short, unclear calls instead of the public AndroidX methods, and the full-screen mode sets its swipe behaviour with a bare number. The screens that use the helper also need shared static state for the launch/splash/exit flow and a way to animate a view rotating in the opposite direction. Please make these helpers readable and usable so the magnifier, viewer and share screens can rely on them.

Right now showSystemBars fetches a WindowInsetsControllerCompat and calls controller.e with WindowInsetsCompat.Type.g(). hasStoragePermission calls androidx.core.content.a_2.a in each of its three SDK branches. The full-screen helper that turns off setDecorFitsSystemWindows calls e, a and d(2) on the controller. These names are unclear. Nobody can tell which inset types are shown or hidden, or what the 2 means. I also doubt they resolve against the public library, so probably nothing that depends on this class builds cleanly.

I'll replace each call with the public name its context points to. showSystemBars becomes show(Type.systemBars()). The permission checks become ContextCompat.checkSelfPermission, still compared with PERMISSION_GRANTED. The full-screen helper shows statusBars, hides navigationBars and sets BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE instead of the literal. I'm keeping the fully qualified androidx.core.content prefix so I don't touch the imports. The null check on the controller stays. The permission branching also stays as it is: below R and below TIRAMISU both check READ_EXTERNAL_STORAGE, and the last branch checks READ_MEDIA_IMAGES.

The other screens are moving onto this class. CozyImgShare now sets MagnifierHelper.runCountChecked before its exit dialog, and the new CozyMag activity drives the live view. So I'm adding three static booleans beside runCount: runCountChecked, splashFinished and finished, all defaulting to false. The callers also use saveSettings, cameraDir, unusedText, loadLastThumb, loadThumbnail, fetchLastThumbName, showFadingText, getInstance, and xOffset/yOffset in CozyImgViewer. Those members still need a look, so I know the names the callers expect really exist.

For the rotation, I could add a sign parameter to rotateView, but every existing caller would then have to change. A separate rotateViewReverse(View, int old, boolean nowLandscape) is less risky. It builds a RotateAnimation pivoting on the view centre and keeps the same setFillAfter(true) and 400 ms duration as rotateView, so the two animate identically. The start angle is 0 when (old == 0) equals nowLandscape and -90 otherwise. In landscape the end angle is -90 minus the start; in portrait it equals the start. The case where I expect a pivot is old == 0 turning landscape, which goes 0 to -90. old non-zero turning landscape goes -90 back to 0. In portrait, start and end come out equal (-90 when old == 0, 0 otherwise), so only the fill-after pose applies. I need to check that these are the poses CozyMag expects.

A test should pin the from/to pair for all four combinations of old == 0 and nowLandscape, plus the 400 ms duration and fill-after. It should check that hasStoragePermission asks for READ_EXTERNAL_STORAGE below TIRAMISU and READ_MEDIA_IMAGES from TIRAMISU on. It should also check that the full-screen helper leaves the status bars visible, the navigation bars hidden, and swipe-to-reveal set, and that nothing throws when the controller is null.